In the chapter screen, the four arrow-key flags don't match their keys. Pressing LEFT sets a flag called "down", DOWN sets "right", and RIGHT sets "left". Only UP matches. The arrows and the orange text still behave correctly, but the code is misleading. A comment even has to warn that the flags are "named apart from the keys". Anyone changing the key handling or the arrow drawing could easily wire the wrong flag. Each key should set and clear a flag named for its own direction, and what the user sees should not change.

Today `keyPressed` and `keyReleased` map the keys to flags crosswise, while UP correctly uses `upPressed`. LEFT sets and clears `downPressed`, DOWN uses `rightPressed`, and RIGHT uses `leftPressed`. In paint, the `drawArrow` calls pass the same crossed flags:
- The arrow at x 0 with direction 2 gets `downPressed`.
- The arrow at `maxLineWidth + 28` with direction 5 gets `leftPressed`.
- The arrow below the text with direction 6 gets `rightPressed`.

The wiring is consistent end to end, so the screen works. The names just lie. The comment in `keyPressed` explains the mismatch instead of removing it.

Nothing is broken at runtime. The problem is that the meaning of each flag depends on cross-reading three places: the press switch, the release switch and the arrow calls. I could leave the names alone and improve the comment, but that keeps the trap for the next edit. I could instead swap which arrow each flag drives while keeping the keys' flags, but that changes behaviour. The clean fix is to rename the flags' roles so each key owns the flag of its direction. Then I feed each arrow the flag for the side it sits on: left arrow `leftPressed`, right arrow `rightPressed`, bottom arrow `downPressed`, top arrow `upPressed`.

Because the fields are private volatile booleans in this class, the renaming stays local. I still need to search the rest of the class for any other reads of these four fields that would need the same swap. While I'm there, I'll reorder the declarations, and I'll write the orange-text condition in paint in left, right, up, down order. That condition is an OR of all four flags, so reordering its terms changes nothing. The explanatory comment in `keyPressed` also has to change: it should say that each key sets its own flag, with LEFT setting `leftPressed` as the example.

The main edge case is getting the press and release paths out of step. If DOWN sets `downPressed` but release still clears `rightPressed`, the bottom arrow would stay lit forever, and the text would stay orange. So I'll change both switches together, case by case, and check each pair.

Some things are deliberately left alone:
- The UP case.
- FIRE opening the chapter only on release.
- The `moveX()`/`layoutText()` calls.
- The `repaint()` call.
- The arrow coordinates and direction codes.

Only the flag each arrow reads moves. If the direction numbers passed to `drawArrow` (1, 2, 5, 6) encode orientation, their positions already match the sides they're drawn on, so nothing there needs touching.

A test should pin down the user-visible contract so any future mix-up shows. Pressing each arrow key should light exactly the arrow on that side: left key lights the arrow at x 0, right key the one past the widest line, up the top one, down the bottom one. Releasing the key should clear it. The text should be orange (240, 127, 36) while any arrow key is held and white otherwise. Holding two keys and releasing one should leave the other arrow lit and the text still orange.